Tapping a notification about one video of a featured season needs to be covered by the news-media tests. The episode screen has to open on the linked video, not on the season's first one. Pressing back must land on the home feed, not leave the app. Today only the home-feed path into a season is exercised. Notification deep links reach the player with a thinner episode object, so a regression there would go unnoticed.

In this test class, episodePlaysTheSeasonsVideos builds its season inline. It has two video files, ids 11 and 12, titled "Part one" and "Part two", and it then drives the home feed. That is the only way into EpisodeDetailsActivity the class covers. A notification reaches the same activity differently. It carries an "episode" HomeFeedGalleryModel holding just the season id, plus a post_files list with the single tapped video (id set, path empty), and an "isDeepLink" extra of true. I need the player to pick the right video from that partial model. It also has to treat back as a deep-link exit and start HomeBaseMainActivity.

I'll move the season setup into a private helper that returns the season JsonObject. Both tests need the same backend fixture, and copying it would let the two drift apart. The existing test then just calls the helper and keeps its home-feed walk unchanged. The new test builds the intent the way the notification list probably builds it. It opens the activity with Robolectric and awaits "Part two" in tv_sub_heading, since loading may be asynchronous. Then it calls onBackPressed and checks the next started activity's class name.

The edge worth pinning is that the linked video is the second file, not the first. A player that ignores the linked id and plays the season from the start would fail the test. The empty path is deliberate: the player should probably resolve the video from the fetched season, not trust the notification's path. Whether the activity already honours isDeepLink on back still needs a look.